The home news list only shows correctly for the first item: every row is built from the first view in the list, so later news views never appear and the list probably misbehaves or crashes once it has more than one view. Each position should show its own view.

Today onCreateViewHolder treats viewType as an index into list and wraps list[viewType] in a NewsViewHolder. The adapter never overrides getItemViewType, so RecyclerView's default of 0 applies to every position. Every holder it asks for is therefore built around list[0]. Each later row either reuses the first view or tries to attach that same view to a second parent. Adding an already-attached view probably throws. Either way, the other views in list are never shown.

Binding can't fix this, because a holder's itemView is fixed once it is created. So I make the type carry the position: getItemViewType returns position, and the index comment changes to match. Each position then gets its own type and its own holder wrapping list[position], and the recycled pool keys holders per position. The index stays within 0 until list.size because positions come from getItemCount. Treating each position as its own type only makes sense for a small fixed list of prebuilt views, which is how this adapter is used. A test should check that with several views, each position shows its own view and that scrolling back doesn't swap or crash them.